The match center page no longer builds. Its fight rows on the "Kampfabend" tab and its player lines call FRow with an `onEnter` callback. Its team names pass the logo size to TeamName as `logo`. Neither name is accepted any more, because the shared row and team-name components now use `onClick` and `logoSize`. The page should compile again and behave as before. Selecting a fight starts watching it. Selecting a player opens the player page when a league and player id are known. Team logos stay at size 24.

Right now this page hands FRow an `onEnter` lambda in two places. One is the fight row on the "Kampfabend" tab, which calls `hub.watch(fight)`. The other is PlayerLine, which opens `HubPage.Player` only when `lg` is non-null and `p.id` is not blank. The page also passes `logo = 24` to TeamName three times: twice per fight row and once per line-score row in overviewItems. The shared components have moved to the parameter names `onClick` and `logoSize`, so these named arguments no longer resolve. The same kind of renaming runs through other screens, such as BrowseScreen's `onClose`/`onItem` and menuKeys' `onMenu`/`onLong`.

I'm keeping the fix to renaming the named arguments at each call site. Adding back-compat aliases on FRow or TeamName would only keep two names alive for the same thing. Switching to positional arguments would also be worse, because TeamName already takes a modifier before the logo size and named arguments keep that clear. The bodies of the lambdas stay exactly as they are, including the guard in PlayerLine, so a player without an id or league still does nothing when selected. The comments still talk about "Enter". That's fine, since on a remote the click path is what Enter triggers, but I should check that FRow's `onClick` really fires on the Enter/DPAD center key and not only on touch.

I'll search the project for any other `onEnter =` or `logo =` call sites against these components, because more files probably need the same rename. A UI test should pin down three things. Pressing Enter on a fight row calls `hub.watch` with that fight. Pressing Enter on a player line opens the player page only when `lg` and the id are present. Team logos keep rendering at the 24 size.